In the chat socket handler, the read-receipt branch builds its object in a local named `seesion`, which is a misspelling and doesn't say what the object holds. Related files have the same problem with names such as `sI`, `str`, `tempFeatured` and `isTomorrow`. Rename these locals so they describe their contents. Behaviour must not change at all. The goal is easier reading and review.

When a message of type `ChatProtocol.receiveReadType` arrives, the handler creates a `SessionState2` and fills it from the JSON: `chatid`, `messageid` and `readerid`. It sets the read and all-read flags from the `read` field. `readValue` gives read true and all-read false, `readAllValue` sets both true, and any other value clears both. The object then goes out as the `MESSAGE_RECEIVED_RESPONSE` extra on a `MESSAGE_RECIEVED` intent. The local holding all this is called `seesion`, so a reader has to work out that it is a read receipt and not session state. I'll call it `receipt`.

I'm deliberately not renaming `SessionState2` itself, the misspelled `MESSAGE_RECIEVED` action, or the extra key. Other components probably match on those strings and the class, so changing them would be a behavioural change, not a tidy-up. I'll make the same kind of local-only renames in the broadcast receiver, the JSON parser and the notification method parameter. Every reference has to follow its variable, and the compiler will catch any I miss. No new test is needed. Existing receipt-handling tests should pass unchanged, and a quick check that the receipt flags still reach the broadcast for all three `read` values is enough.